When a search opens the search results screen, the search engine icon in its toolbar does nothing when tapped. A user who started a mesh or local search has no way to switch to a global web search for the same text from that screen. Tapping the icon should offer the engine options. Picking one should store it as the home page does. Picking global should take the user back to the browser, show the "re-establish the connection" wait, and load the query once the connection is back. Without this, the user has to retype the search.

Today SearchResultActivity finds the engineIcon view but sets no click listener on it. BrowserActivity's reconnectDialog is created in onCreate only if NetworkHelper.isNetworkConnected is true at that moment; otherwise the NetworkState handler creates it later. The existing test, reconnectionLoadsThePendingSearch, fakes the waiting state: it sets pendingUrl and calls reconnectDialog.show() by hand. So nothing checks that a real user path ever gets the browser into that state.

On the results screen I give the icon a PopupMenu built from menu_search_engine. It stores the picked option under PrefKeys.searchOption and posts a Link event, and the existing onEvent(Link) switches to that engine. For global, that handler probably also finishes the screen and leaves the query in pendingUrl. The dialog belongs to the browser, not to the finishing results screen, so I use a static flag that BrowserActivity checks in onResume. onResume clears the flag and shows the dialog, creating it first if it is still null because the network was down at start. I also update the onCreate comment to mention this.

The flag is static, so the test's @After must reset it next to pendingUrl. Otherwise one test could leak state into the next. The popup-picking code in BookmarksScreenTest moves into AppTestBase as pickFromPopup so both tests can use it. The new test sets the mesh option and searches "two words". It checks that the next started activity is SearchResultActivity, picks global from the popup and asserts the results screen is finishing. It then resumes the browser, asserts the reconnect dialog is showing, and sends the connectivity broadcast, after which the pending search should load.